In the audio home list views, the grid layout manager local is named `hookYGLayoutManager`. The name is unclear and says nothing about what the variable holds, which makes these setup methods harder to read. It should be given a plain, descriptive name, with no change in behaviour.

In AudioHomeListView the recycler view setup builds a two-row horizontal GridLayoutManager, stores it in a local called `hookYGLayoutManager`, and passes that local straight to `setLayoutManager`. The name is unclear and hints at nothing about the object. Since the variable is used only inside this method, renaming it to `layoutManager` is a local, purely cosmetic change. The span count, orientation, item decoration and adapter setup all stay exactly as they are.

AudioAlbumHomeListView's `initRecyclerView` has the same oddly named local, so I rename it there too and keep both files consistent. That method calls `setLayoutManager` twice with the same manager. The second call looks redundant, but removing it would be a behaviour change, so I keep this work to the rename and only update both references. No new tests are needed. The build passing and the lists looking the same as before is enough to confirm it.